The map screen code is harder to read than it should be. The bottom-padding setup copies the map and the padding into throwaway local variables for no clear reason. In the marker icon loader, the parameter named `marker` is actually the media item while the real map marker is called `markerHolder`, which is the opposite of what callers use. The cluster photo picker has a pointless double cast. The folders observer in the photos view model calls its list `pagedList` when it is a plain list of markers. Please tidy these up without changing any behaviour.

In the map setup, the code computes `padding` from a try/catch that falls back to 0. It then copies `this.map` into `mapWrapper` and `padding` into `padding2`, adds the navigation bar height to `padding2` when the `navigation_bar_height` dimension exists, and calls `setPadding` on the copy. Neither copy does anything. `padding` is a plain local that nothing captures at this point, so I can add the navigation bar height to it directly and call `this.map.setPadding(0,0,0, padding)`. The resulting bottom padding stays the same: the base value, or 0 on the NullPointerException path, plus the bar height when the resource id is greater than 0.

`loadItemIcon` is the most confusing part. Its caller passes `(item, marker)`, but the signature names the `MediaMarker` `marker` and the map `Marker` `markerHolder`. So `marker.media` reads like a property of a map marker, and `synchronized (markerHolder)` hides what is being locked. I want to rename the parameters to `item` and `marker` so they match the call site. The anonymous `SimpleTarget` captures both, but neither is reassigned, so they stay effectively final after the rename. The tag check, the Glide request with its override size, DATA disk cache and `media.count` signature, and the synchronized icon update all keep the same logic. Only the names change. I could rename the call site instead, but the caller's names already describe the types correctly, so the method should follow them.

In the cluster picker, `count / 3.0f` and `count * 2.0f / 3.0f` are already floats, so the extra `(float)` cast does nothing. Dropping it leaves `(int)` truncation and then `- 1`, which gives the same indices. For example, a count of 6 still selects indices 0, 1, the last one, and 3. The `count > 3` guard and the fallback to the whole list are unchanged.

Outside this file, `PhotosViewModel`'s folder observer names its parameter `pagedList`, even though `observeFolders` gives a `List<MediaMarker>`. I'll rename it to `markers` in the snapshot update and in `submitList`. Everything here should be behaviour-preserving, so the useful tests pin down the map's bottom padding with and without the navigation bar resource, and the four indices chosen for a few cluster sizes above 3. Both should give the same results before and after.